The widget tests keep repeating the same redraw check: draw a view, let about 100 ms of animation frames pass, then ask whether the view marked itself dirty. WaveViewTest has a private copy of it and LineLoadingViewTest writes it out inline. There is also overlap in how the helpers draw a view and capture the texts it renders. I want one shared redraw check that any control test can use, and one shared way to draw a view and read back its texts, so the tests stay short and consistent.

WaveViewTest carries a private asksToRedraw(View) that calls draw, then idle(100), then returns view.isDirty(). LineLoadingViewTest spells out the same three steps three times. InteractiveDraw also has two near-copies for drawing a laid-out view into a bitmap sized from getWidth() and getHeight(): draw, which uses a plain Canvas, and texts, which uses an InteractiveDraw canvas to collect strings. I'm moving asksToRedraw into InteractiveDraw as a static helper next to idle, keeping its body the same.

I'm also folding the drawing code into one drawn(View) that returns the InteractiveDraw canvas. Callers then pick .bitmap or .texts, so texts(View) can go. That means StickyHeaderDecorationTest switches to drawn(list).texts. For WaveViewTest, I delete the private method, statically import the shared one, and drop the idle import because nothing else in that file uses it now.

These are refactors, so the existing assertions are the check. WaveViewTest and LineLoadingViewTest should still get the same true and false answers from the redraw check, and the sticky header texts should still come out as A, B, A.